Several places in the app, including the data-restore list adapter, build plain strings by routing them through the `Strings` helper (`Strings.concat` with a throwaway `StringBuilder`, `Strings.dropLast`). This makes simple things like a backup size label hard to read, and it keeps a dependency on a utility that adds nothing over the language's own string handling. The wanted outcome is that these call sites read as ordinary concatenation and substring calls. The text they produce must stay exactly the same.

In `DataRestoreAdapter`, the size label divides the backup size by the gigabyte, megabyte or kilobyte constant. It uses `BigDecimal` with scale 2 and `ROUND_HALF_DOWN`. The GB, MB and KB branches then pass the result to `Strings.concat(StringBuilder(), value, unit)`. The bytes branch already uses a plain `+ "B"`, so the adapter mixes two styles for the same job. I'll give all four branches Kotlin's `+`, which makes them consistent. Then I'll drop the `app.strings.Strings` import, since this was its only use here. A string template would also work. I'm keeping `+` because it matches the existing bytes branch and keeps the change small. The `>=` thresholds, the rounding mode and the scale stay as they are.

The same cleanup applies elsewhere. In `BehaviorCountQuery`, the SQL strings become Java `+` concatenation, with the id list in the same position. In `DiaryListAdapter`, `Strings.dropLast(imgTag, n, 0)` becomes `substring(0, length - n)`. I should check that `dropLast` with that trailing 0 really just drops n characters before I rely on the replacement. Other files probably use `Strings` too and need a look. A test should pin down the size labels at each boundary, for example exactly one kilobyte, one byte below a megabyte, and a gigabyte-scale value. It should check both the two-decimal output and the unit suffix.